The AppDatabaseTest test that records games through the database provider leaves database state behind. When the provider is initialised, it keeps MobiDB's database open for the rest of the process. The AppDatabase singleton also stays set after each test. Other tests in the same run can then pick up a stale or shared database. Each test should start and finish with a clean, isolated database.

Right now the @Before hook clears AppDatabase's private static appDataBase field by reflection and deletes "mobi-db". Nothing resets that field after a test finishes. gamesAreRecordedThroughTheDatabaseProvider builds its DatabaseService by calling init(app). The provider's init probably holds on to MobiDB's database for the whole process. So the test works on a database that outlives it and that later code may still be using. I'll move the reflective reset into its own method, annotate it @After, and also call it from the @Before hook so setup stays the same.

In the test, instead of init(app), I'll assign mDb = AppDatabase.database() directly. That gives the service its own instance built from the freshly reset singleton. At the end of the test I close service.mDb, so no open handle survives into the next test. I need to check that mDb can be assigned from the test, and whether other tests in this class also call init. The assertions stay as they are: newest-first ordering of scores, and replacement when an insert reuses a known id.